The forum screen test for Job 24 checks that threads are listed from thread/subject, that liking one posts to thread/recommend, and that the post button opens the editor. It never checks that tapping a thread's title opens that thread. The test should also show that tapping a listed thread opens the reader for the right thread id.

The test `forumListsThreadsLikesAndPosts` loads a forum with the user set. It checks the "5" like count on the row after a click, and that `/api/thread/recommend` received tid "501". Then it finds the `R.id.post` button in the first fragment's view and checks the editor intent. Nothing yet covers the most basic path a user takes, tapping a thread to read it, so a broken item click handler would go unnoticed.

I'll add the check right after the like assertion, while the forum still shows the same list. `ScreenSupport.tapRow(forum, "路亚入门")` taps the row by its visible title. This mirrors a real user better than calling the adapter directly. I then take `getNextStartedActivity` and assert that it targets `ThreadHtmlActivity` with the `ARTICLE_ID` extra "501". That id matches the one used for the like, which shows the row maps to the right thread. Ordering matters: the editor check that follows reads the next started activity, so the read intent must be consumed first. Otherwise the post assertion would see the wrong activity. The doc comment should also mention the new step.